The typhoon/event map view model updates its LiveData state through a one-letter helper, `.i(...)`, whose meaning is unclear at every call site. Anyone reading the map-type switching, typhoon list updates or event-spot selection has to look up that helper to see whether a value is set at once or posted later, and in what order observers see changes. Every state write in this view model should instead state plainly that it sets the value immediately, with behaviour exactly as it is today: same values, same order, same timing.

Right now every state change in TyphoonEventViewModel goes through `.i(...)`: the season flags in `init`, the typhoon list handling in `updateTyphoonList`, the reset in `clearEventState`, the flag toggling in the map-type switch, and the detail setup in `showCongestionSpot` and `onDetailsShown`. Reads go through a companion helper `.d()`. Neither name says what it does, so the ordering logic that matters here is hard to check when reading.

That ordering matters in several places. When the map type changes, `_chipResource` is first set to null "to make sure it comes out" and only then set to the new chip resource. `updateTyphoonList` hides the warning first, then either resets to zoom 5 with loading on or sets the labels, appends to `typhoonList` and sets zoom 4. `showCongestionSpot` calls `clearEventState`, which sets `_zoomIndex` to 5, and then immediately sets it to 4. All of these depend on each write landing synchronously, so that observers see the intermediate value and the next statement sees the updated state.

I'll replace each `.i(x)` with an explicit `setValue(x)`. I expect `.i` is just a thin wrapper around `setValue`, but I still need to open its definition and confirm it does nothing extra, such as an equality check, main-thread handoff or logging, because if it does, the direct call would change behaviour. `postValue` is the other obvious option and it is wrong here. It is asynchronous and merges back-to-back writes, so the null-then-chip sequence would collapse into a single value, and `_zoomIndex` 5-then-4 would only ever deliver 4. I also considered the `value =` property form. Using `setValue(...)` keeps each call a one-for-one swap with the same argument, and it keeps multi-line calls like `_typhoonLabels` and `_congestionChart` shaped the same as before.

I will leave the `.d()` reads alone. Replacing them is a separate question, and mixing the two would widen the change. Every target must be a `MutableLiveData` or a subclass that exposes `setValue`. That includes `setTyphoonList`, `frozenSeasonFlagLive`, `typhoonSeasonFlagLive` and `rainySeasonFlagLive` in `init`, whose naming differs from the underscore-prefixed fields, so I need to check their declared types compile with `setValue`. The name `setTyphoonList` receiving the `SnowMonths` flag is unclear to me. I'll keep the argument exactly as it is, since this change should not alter any value. Because `setValue` asserts the main thread, I should also confirm the view model is constructed on the main thread. The writes in `init` have to be synchronous either way. Calls made from within `viewModelScope.launch` only emit flows, so they are unaffected.

Nothing outside this class should need editing if `.i` remains available elsewhere. Whether the helper can be deleted once its last use is gone is something I'll check across the project separately.

Tests should run with an instant task executor and record every value emitted to observers. The checks I want: switching from typhoon to rain fall produces null and then the rain-fall chip on `_chipResource`, and also resets `_defaultZoom` to 4, `_zoomLevel` and `_mapScale` to 1f, and clears `_typhoonLabels`. An empty `updateTyphoonList` sets `_defaultZoom` to 5 and `_congestionLoading` to true, while a non-empty one sets 4 and shows the detail. `showCongestionSpot` leaves `_zoomIndex` at 4, and sets `_eventImagePath` to "error_image" when the spot has no images.